The OTP verification screen no longer builds. The project has renamed several things it relies on. These include the planner and payment SDK client types passed into the response callbacks, the network-status helper, the ProfileManager members used to run email and mobile verification, the dialog-setup helper, and the listener for the error dialog's Ok button. The screen has to compile against the current names and still behave as it does now. That means the same offline redirects, the same verify flow routed back to this screen, and the same exit and error dialogs.

The screen implements the shared result-callback interface through a long set of processResponse overloads. Most are empty, and they take CyraZoClient or PaymentClient as the client argument. The screen checks connectivity in several places: resend OTP, submit OTP, the social-link path, its else-branch, and the /mprofile/verify reply. Each time it calls NetworkUtils.getNetworkStatus and sends the user to NetworkErrorActivity when the result is 0. Submitting an OTP takes the profile from ProfileManager.getProfile() and stores this screen's callback in ProfileManager.callback. It then calls verifyEmail or verifyMobile, passing ProfileManager.profileListener, so replies come back here and not to an earlier screen. The exit dialog is built with AppHelpers.prepareDialog, and the error dialog's Ok button uses VerificationDismissListener.

Other parts of the project have already moved to new names. MyProfileActivity implements ResultCallback and imports sdk.mretail.core.PlannerContext and lib.payment.sdk.PaymentSession. SearchFlightActivity uses PlannerContext.LogLevel. LoginFragment imports the same two types. That makes it likely that the interface signatures now use PlannerContext and PaymentSession. If so, every @Override here stops matching until the parameter types change, and the related renames on NetworkUtils, ProfileManager and AppHelpers break the remaining calls. I follow the project's naming: getConnectivityStatus, createProfile, responseProcessor, loginDelegate, setupDialog, and VerificationCancelListener for the Ok button. I leave every method body and condition as it is.

I could keep the old type names alive through thin wrappers or aliases so this file stays untouched. That would leave two names for one thing while the rest of the codebase has already moved on, and the overrides still have to match whatever the interface declares. A straight rename keeps this screen consistent with its siblings and makes no change in behaviour.

Two renames need a closer look than the others. The first is createProfile. The comment on the verify block says the profile must be taken from ProfileManager, and the callback replaced, before verify is called. If createProfile builds a fresh profile instead of returning the current one, verification could run against empty state. I need to confirm it returns the same session profile that getProfile did. The second is the error dialog, whose Ok button moves to VerificationCancelListener with the same (activity, dialog) arguments. I need to check that this listener only dismisses the dialog and does not finish the activity or cancel the flow. Otherwise pressing Ok on an error would throw the user off the verification screen. One smaller point: once VerificationDismissListener goes away, the screen imports VerificationCancelListener twice. Java ignores a duplicate of the same type, so it compiles, but I should tidy it.

Any other class that implements the same callback interface, or that still calls getNetworkStatus, prepareDialog, ProfileManager.callback or profileListener, needs the same treatment. Probably several already have it, but a project-wide search should confirm that nothing still refers to CyraZoClient or PaymentClient under the old packages. TypedMap stays in app.cyrazo, so its import must remain.

Beyond a clean build, a test should cover four things. First, when the connectivity status is 0, each of the guarded paths opens NetworkErrorActivity with the verification title and makes no service call. Second, submitting an OTP for email and for mobile sets responseProcessor before verify runs, so the /mprofile/verify reply reaches this screen. Third, the error dialog's Ok button closes the dialog and leaves the user on the verification screen. Fourth, the exit dialog is still built with the display width plus -20.